The Yes/No buttons on the code confirmation step of physical remote matching toggle match mode on and off. They should instead tell the match fragment whether the received infrared code passed its test, so the user's answer counts as a verdict on that code.

Right now MatchModeOnClickListener calls matchFragment.setMatchMode(true) and MatchModeOffClickListener calls setMatchMode(false). Their doc comments describe the pair as a plain on/off switch. But these buttons are the user's answer to the code confirmation. A "No" that only turns match mode off discards the fact that a particular code failed, and a "Yes" that turns it back on says nothing about the code that was just received. That is why the buttons do not behave like a test verdict.

I am routing both listeners to a single fragment entry point, onInfraredTested(boolean), with true for pass and false for fail. One call keeps the pass and fail paths together, and splitting it into two methods would repeat that shared handling. The fragment needs this new method, and I still need to check whether anything else calls setMatchMode. A test should confirm that "Yes" calls onInfraredTested(true), that "No" calls onInfraredTested(false), and that neither button calls setMatchMode any more.